The file provider interface still names its listing and stream-opening methods `listFiles2` and `openInputStream2`, a leftover suffix that reads like a temporary duplicate. Every provider, the library repository and the tests should use plain `listFiles` and `openInputStream` so the API reads cleanly.

The `FileProvider` contract currently exposes `listFiles2()`, which returns an `Observable<List<MediaFile>>` in batches, and `openInputStream2(fileUri: Uri)`. `GameLibraryRepository.indexLibrary` calls `provider.listFiles2()` and blocks over each batch. The "2" suffix says nothing about behaviour. It probably survives from a period when an older variant existed alongside. If no other method with the plain name remains on the interface, I can rename without a clash, but I still need to check that for each implementation. I will not add an alias or deprecate the old name. This is an internal interface, so a clean rename is simpler than keeping two names.

Everything that touches these methods has to move in the same step. That means the interface, the SAF and local-file sources, the repository, and every test double, including the fake providers in `FileProviderRegistryTest` and `GameLibraryRepositoryTest`. In the latter, the fake's `listFiles()` body calls `folder.listFiles()` on a `java.io.File`, which is a different receiver, so there is no recursion. The existing tests cover the behaviour without changes. The SAF source gives one empty batch for the chosen tree, because listing asks for hidden columns, and nothing when no folder is chosen. Streams open to the expected bytes. These tests only need to call the new names.